On the second enchashment (withdrawal) screen, a bad server response fails silently. If the response can't be decoded or parsed, or it arrives without a usable message, the user sees nothing. They should get the standard "response error" tip so they know the request went wrong.

Today, response handling in SybEnchashmentSecondFragment catches UnsupportedEncodingException and JSONException and only calls e.printStackTrace(), so a garbled or malformed reply ends the flow with no feedback. A second branch handles a message that is null, empty or the literal "null" (compared lowercased under the default locale). It replaces message with getString(ResourceIds.Str.ft_response_error_tip) but never displays it. The non-empty case goes on to build a "温馨提示" (friendly reminder) prompt. In both failure paths the user is left waiting.

The least invasive fix is to call showToast with the same error-tip string, with false as the second argument, in each of the two catch blocks and inside the empty-message branch. That reuses the existing resource and helper rather than adding a dialog. Whether the code after that branch already uses the substituted message in some other way still needs a look, so that users don't get two prompts. A test should feed invalid JSON, and also a response whose message is "null", and check that the error-tip toast appears exactly once.